The sleep timer screen's code wraps every use of a view binding field in an explicit cast: the start button to Button, the pickers to NumberPicker, the picker layout to LinearLayout, the time text to TextView. The binding fields already carry those types, so the casts are noise. They hide what the code does and would quietly mask a type mismatch if a field's type ever changed. The same cleanup is wanted across the other screens and callbacks that cast typed fields. Behaviour must stay exactly the same: same visibility, text, tags and picker ranges.

Today the sleep timer fragment sets up and updates its views by reaching into the binding and casting each field before use. In the setup path it casts startButton to Button to set the background drawable, the Idle tag and the click listener. It casts hoursPicker, minutesPicker and secondsPicker to NumberPicker to set their ranges (0 to 10 for hours, 0 to 59 for minutes and seconds) and their PickerValueListener instances with indices 0, 1 and 2. resetTimerView, showCountdown and updateTimeText repeat the same pattern for the button, pickerLayout, timeText and the three pickers.

The need is readability and type honesty, not a bug. A cast only earns its place when the static type is wider than the one being used. If the binding's fields are declared as Button, NumberPicker, LinearLayout and TextView, every one of these casts is a no-op at compile time. The casts also have a cost. If someone later changed a field's declared type, a cast could turn a compile error into a ClassCastException at runtime. Before I touch anything, I need to confirm that the binding class really declares these fields with the concrete widget types. If any of them is typed as plain View, dropping its cast would fail to compile wherever a method that View lacks, such as setText or setMinValue, is called on it. This is the one thing that decides whether the cleanup is valid.

I prefer simply removing the casts over the alternatives the code hints at. I could cache the cast widgets in local variables, as resetTimerView and showCountdown already do for the TextView. But that adds lines without adding meaning. I am keeping those existing local `textView` assignments, just without the cast, so the null checks around setText stay exactly as they are. Whether that null check is needed is a separate question, and I am not changing behaviour here. The same goes for the Arrays.copyOf wrapping in the String.format calls and the hard-coded string resource ids passed to getString: odd, but out of scope.

Nothing about control flow moves. showCountdown still returns early when millis exceeds twelve hours. The pickers keep the same min and max values. The button still switches its tag between TimerState.Idle and TimerState.Running. resetTimerView still writes "00:00" into the time text, and updateTimeText still formats hours, minutes and seconds as two-digit fields. The only edge worth watching is the compile-time one above, plus any import that becomes unused once its casts are gone. TextView is still used for the local variables, but Button, NumberPicker and LinearLayout imports probably need a look.

The same cleanup applies elsewhere in the project. ContentObserver drops its TextView and ImageView casts on the player binding and loses an unused import. FeedCallback and IcyMetadataFetcher drop String casts on cache lookups and pair fields. MultiTargetHandler drops casts on a deque poll and on the request holder's callback. Those rely on the underlying fields and collections being generically typed, so each one needs the same check that the declared type already matches.

A test should pin down that behaviour is unchanged. After resetTimerView, the picker layout is visible and the time text is gone with "00:00". All three pickers read 0 and the button tag is Idle. showCountdown with a value under twelve hours shows the time text, hides the picker layout and tags the button Running. A value over that limit leaves the views untouched. updateTimeText renders the picker values in the two-digit colon format. Above all, the module must build cleanly with the casts gone.